The minimap draw renders into its own sprite. Afterwards it has to point drawing back at the main frame buffer. Today it cannot, because that buffer is held per applet instance and is out of reach from static drawing code. Later frames could then land in the wrong place.

The same round of work also needs three other things: a place for the update pass to list entity ids, a shared component-selection state, and mouse-wheel input on the canvas. The client's frame drawing should keep working through canvas resizes.

Right now bl holds the frame buffer as an instance field, frameBuffer. resizeCanvas rebuilds it whenever the canvas size changes or it is still null. The client's draw routine calls frameBuffer.method_696c_cad5803b3aff, which probably makes it the drawing target, before the title or loading drawing. It then calls method_6177_e6fa2754d60f(0, 0, 0) to present it. The minimap code in dw is static, so it has no applet reference with which to restore that target after drawing into its sprite.

I could pass the buffer into dw or keep a second reference there. Making the buffer a static field on bl is simpler, since there is only one applet driving the loop. resizeCanvas already replaces it in one place, so any static reader sees the current buffer. The client's two uses switch to the static field. The catch is that the buffer is null until the first resize, so the minimap path should probably not run before then; that still needs a look.

Alongside this I add a static ComponentSelection to client. I also add the queue int array for the update pass (ni), counted by field_636c69656e74_6f78. It is sized at 65536 ids, a chosen bound, and a pass lists each entity at most once. The mouse-wheel reader on the canvas lives in bl. Tests should pin three things. After a minimap draw, later frame drawing goes to the frame buffer. A resize replaces the static buffer. The queue count stays within the array length.